In BrowserComposables, the restart hooks of three screen composables that take an onBack callback do not dispatch correctly. After a state change, the second and third screens can restart as each other. Each one should always restart itself, with the same onBack and changed flags.

Each of these three composables ends its restart group and, if a scope comes back, sets restartScope.block to a SectionRestart carrying onBack, changed and an index of 0, 1 or 2. That index is the only thing that tells the restart object which composable to run again. So the index only works if the dispatcher's table lists the functions in the same order as they sit in the file. For the second and third functions it probably does not. I will move all three to the ContentPreview restart class. Its dispatch appears to map 0 to the first function, 2 to the second and 1 to the third, so the second gets index 2 and the third gets index 1. I still need to confirm that order in its switch.

I am not renumbering the existing class. Other composables probably share it, and a reorder there could break their restarts. This step also leaves onBack and changed untouched.

Still to check: whether SectionRestart has other callers, and whether it is now unused. A test should force each of the three screens to recompose on its own and confirm the same screen comes back with the same onBack.